The project's coroutine runtime uses its own suspension marker and unit value instead of Kotlin's. Every crossing into real suspend code has to translate the marker back and forth, and tests compare against the private objects. Use the standard Kotlin sentinel and `Unit` everywhere so both sides agree.

Right now CollectBlock's call resumes its copy with UnitValue.INSTANCE. Its resume step compares action.d's result against SuspendState.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. AsyncSupport.start and AsyncSupport.call convert between Kotlin's COROUTINE_SUSPENDED and SuspendState.COROUTINE_SUSPENDED on every crossing. If any path forgets that conversion, a suspension marker reaches the other side unrecognised and is treated as an ordinary value. Rather than add more translation, I am switching the blocks to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return plain Unit. Then AsyncSupport can pass results straight through.

The same edit has to go into GatherActions, DispatchContinuation and the other blocks, because any one still returning the old marker would break once the conversion is gone. Other users of SuspendState and UnitValue probably exist and still need a look. Tests should assert that a suspending downstream yields COROUTINE_SUSPENDED and that completion delivers Unit, not the old objects.